The reward tests in SdkImplRewardTest define the same recording game listener twice as anonymous INativeBridgeListener classes: once for the main listener field and again inline in the test where the game asks for a second reward while the first video still plays. The two copies are identical except for the list they write into. That makes the test harder to read and easy to let drift apart. The wanted outcome is one shared way to build a listener that records "OnSuccess:…" and "OnFailure:…" into a given list, with test behaviour unchanged.

Right now the `listener` field is an anonymous INativeBridgeListener that appends "OnSuccess:" or "OnFailure:" plus the args to `answers`. The overlapping-request test builds a second anonymous listener with exactly the same two methods, only writing to its local `second` list. The only difference between the copies is the target list, so that is the natural parameter.

I'll add a private static factory in the test class that takes a List<String> and returns such a listener. Then the `listener` field calls it with `answers`, and the second request calls it with `second`. Making it static is fine because it captures nothing from the instance, only its argument. I could instead make a small named inner class, but a factory method reads more directly at both call sites and keeps the recording format in one place. A field initializer that calls a static method with `answers` works because `answers` is declared and initialized above `listener`. The order matters, and I keep it.

Nothing outside this file needs to change. The assertions stay as they are, including the check that `answers` holds one entry after the first video plays through `GMBaseAd.PLAY_MS`. So this is a pure refactor. The tests should pass unchanged, and that confirms the recorded strings still use the same "OnSuccess:"/"OnFailure:" prefixes the assertions compare against.